The item instant-search client test never checks `searchDeleteAndDownShelfAndCcItemList`. If that call filtered the wrong statuses or paged wrongly, nothing would catch it. It should be pinned to the same deleted/off-shelf set the test already expects elsewhere for this seller's fixture.

The test already sets `approveStatus` to ":-5,-2,-3" on the "all" query and expects `searchAllItemIdList` to return items 4, 6 and 7. It also checks a paged `searchAllItemList(SELLER, 2, 4)`. The convenience method for deleted, down-shelf and CC items is the one that bakes that kind of status filter in for callers. It has no assertion, so a change to its filter or its paging arguments would go unnoticed.

I'll add one assertion in the same test, reusing the existing fixture and the `ids` helper rather than building new data. It goes right after the "all" checks, so the two expectations sit side by side. It calls the method for `SELLER` with page 1 and size 10, and expects exactly 4, 6 and 7 in that order. I assume the first argument is a page index and the second a size; the existing `searchAllItemList(SELLER, 2, 4)` call should be checked to confirm that. A size of 10 should cover every matching item in one page, so the assertion tests the filter, not the page cut. I need to confirm the method really uses the same status set as ":-5,-2,-3". If it does not, the expected list must follow what the method is meant to return.